On the consult details and order-plus screens, confirming "accept" actually sends a refusal to the server, and confirming "refuse" sends an acceptance. Users end up with the opposite of what they chose. Each button must send its own decision.

Right now both click listeners cross their flags. In ConsultDetailsClickListener, refuseImage sets hasPendingCall, which the OK handler turns into status "3". acceptImage sets hasCallFlag, which becomes status "2". OrderPlusClickListener does the same with acceptedFlag and refusedFlag. The code comments describe this crossed wiring, so the mistake is in which flag each icon sets, not in the dialog's OK handler. The least risky fix is to swap the flag assignments and comments in both listeners: accept sends "3" and refuse sends "2". I'll leave the shared dialog and the status codes alone. Other screens that reuse this pattern probably need a look too.

The existing tests only wait for the choice view to go GONE, and that happens whichever way the status goes. So they need to pin the result. After accept, the latest toast should read "已同意" and detailDescTextViewId should read "改到明天上午十点". After refuse, the toast should read "已拒绝" and the description "改到下午".